Three problems on the home screen. First, the recording-time counter can keep running after recording stops if the stop comes just as the counter starts. Second, on a device that has an accelerometer but no magnetometer, the orientation listener stays registered after the screen is left. Third, with Fahrenheit selected, the calibration value is shown as if it were a temperature: an offset of 0.1℃ appears as about 32.2℉ when it should be 0.2℉. The timer should stop reliably, sensors should be released whenever any were registered, and the calibration should read as a scaled offset.

VideoTime sets isRecord to true at the top of run() and then loops while it stays true. The field starts out false and is not volatile. If the stopping side, probably a method that clears isRecord, runs before the new thread reaches run(), run() turns the flag back on and the loop never ends. Even without that race, the loop thread is not guaranteed to see a plain boolean write from another thread. So I start the field at true when the object is built, drop the assignment in run(), and mark it volatile. Then a stop that comes early holds, and later writes are visible to the loop.

unregisterSensor only unregisters when both mSensorMagnetic and mAccelerometer are non-null. On hardware that lacks one of them, whichever sensor was registered is never released, so the activity keeps getting callbacks after it stops. Changing the condition to "either is non-null" fixes that. Both unregisterListener calls stay, and one of them can now be passed a null sensor. I expect SensorManager to ignore a null sensor, but I still need to check that. The test should use a device with no magnetometer, rotate it so the accelerometer listener is active, drive the controller through pause and stop, and assert the listener on the accelerometer is gone.

The calibration stepper text goes through getTempBySettingsUnit(value, 1), which converts an absolute temperature, so in Fahrenheit it adds 32 to what is really a difference. An offset in Fahrenheit is the Celsius offset times 1.8 and nothing more. I'm adding a small helper for the correction: in Fahrenheit it multiplies by 1.8, formats to one decimal and appends ℉; otherwise it defers to getTempBySettingsUnit so the Celsius text stays as it is. The reflection stepper keeps using getTempBySettingsUnit because that value is a real temperature.

The correction text is set in three places, and all three have to use the helper: onValueChange for the stepper (including the XTools.say log), updateTempSettingsWindowParameter, and resetTempParameter. Otherwise the label changes format depending on how the window was reached. The stored value and the stepper's integer value (correction × 10) do not change, only the displayed text. A test should set the unit to Fahrenheit, reset the parameters, and expect "0.2℉", and also check that Celsius still shows the same text as before.